The block-interaction tests in BlockJobsTest leave the shared test player wherever their last test put it, possibly hurt or in another dimension. Tests that run afterwards then start from an unpredictable place. After the class finishes, the player should be back at overworld spawn with full health.

BlockJobsTest drives block interactions through the one shared player. It sets the player's main-hand item and calls the game mode's use-item-on with a hit result centred on the target block. Nothing puts the player back when the class is done. I'm adding PortalBeamTest, and it moves the player onto beamers on the moon surface and the starship. It already has a static toSpawn that teleports the player to the overworld at 0.5, 64, 0.5 and heals to max health. PortalBeamTest also calls BlockJobsTest.click, so the two classes depend on each other and on whatever state the player is left in.

I'll add a static @AfterAll in BlockJobsTest that calls PortalBeamTest.toSpawn. That keeps one definition of "safe position" instead of a second copy of the teleport-and-heal code that could drift. The order in which classes run is probably not fixed, so each class has to clean up after itself. A later test can check that a suite starting after BlockJobsTest finds the player in the overworld at full health.